The coin recharge screen's Java click listeners cannot cleanly ask the view model to change the pay way or start a payment. Those actions should be plain calls from Java, with the coroutine run in the view model's scope, so the screen stays readable and maintainable.

Today the view model keeps `coinChannel` private and `isBusy` as an ordinary Kotlin property. The Java listeners start `UpdatePaywayCoroutine` and `PayCoinCoroutine` themselves, through an unclear helper `androidx.activity.i_2.W` with `DimensionUtils.viewModelScope` and positional arguments. That scatters coroutine plumbing into Java. I will add top-level extensions next to `MineCoinViewModel` that wrap `viewModelScope.launch` around `updatePaywayCoroutine(payway)` and `payCoinCoroutine()`, so Java calls them through the file's class. Payment still reads amount and pay way from view model state. I will make `isBusy` a `@JvmField` and expose `coinChannel`.

`PageConfig`'s `page` and `pageSize` double as pay way and amount, so I will add aliases and `payway`/`amount` accessors to make that readable. The listeners' imports and the binding field name (`rechargeCustom`) must change with this. A test should confirm that each listener passes its own pay way value, 2 in `CoinClickListener` and 1 in `CoinAmountClickListener`, and that the default branch of `CoinAmountClickListener` starts payment.